The schedule-building method in TableFragment uses unclear names: a capitalised parameter, Parse_data, and locals AValue and AValueTime. These hide what each value holds. The same logic is repeated in several screens. Readable, consistent names would make it easier to maintain. Behaviour must not change.

makeScheduleList takes an array of text chunks and sizes scheduleList to match. It walks the chunks from last to first. For each chunk containing a "Title":" marker, it splits out the title and the start time and stores three spaces, the start, six spaces and the title. Because the array keeps the full chunk count, the unused slots at the end stay null. A titled chunk with no Start throws inside the try, which leaves the list partly filled. None of that is wrong. The problem is the names. Parse_data breaks Java naming conventions, and AValue and AValueTime do not say that one holds the title pieces and the other the start pieces.

I'll rename them to scheduleItems, titleParts and startParts, and touch nothing else, so the null tail and the throw path stay as they are. The copies of makeScheduleList in the other fragments and activities should get the same names so they stay aligned. No new test is needed. Any existing check on output like "   10:00      News" should still pass.